The notification-tips screen in the deliveryman app has no automated coverage of its round trip. A courier opens a tip row such as the new-order reminder, picks an option on the tip-setting screen and goes back. The chosen mode should then appear on the tips screen and be kept in preferences. If the courier leaves without choosing, the earlier value should stay. Because no test guards this flow, a regression could silently stop couriers' reminder preferences from sticking. We want a test in the existing mine-jobs suite that pins down this behaviour.

The MineJobsTest suite already drives settings screens with Robolectric, for example the about page and its filing link. It relies on helpers from ServerTestBase such as open and text. Nothing yet exercises TipsActivity together with TipSettingActivity. I want the new case to follow the same pattern: build the activity, click a row, capture the started intent with getNextStartedActivity, open the target with open, and hand the result back through receiveResult. That lets me check the real onActivityResult path rather than calling the preference code directly.

For the new-order row, I expect the default label to be "提示1次". The setting screen's title should read "新订单提醒", and its list lv_tip should offer 4 choices. I pick position 2 with performItemClick, then leave through onBackPressed. Leaving by the back button matters, because it is how a courier returns, so the activity probably sets its result on back. After feeding the result in, the tips label should read "循环提示" and SharePreferenceUtils.getNewOrder should return "3". That pairing also pins down the off-by-one between list position and stored code, which is a likely place for a regression.

The second half covers leaving without choosing. The transfer-order-fail row opens a list of only 2 choices, so the setting screen varies its options by row and the test should assert that count. I press back with no click. The label should remain "提示1次" and getTransferOrderFail should remain "1". This guards against the result intent carrying an empty or default selection that overwrites the stored value. I am inferring that "1" is the default, and I still need to check the preference defaults and confirm the suite's setup clears preferences between tests. Otherwise the first assertion could depend on earlier state.

Only the test file changes. It needs imports for ListView, TipSettingActivity, TipsActivity and SharePreferenceUtils, and the view ids used have to exist in the layouts. That still needs a look, but since the app already has these screens, no production code should need to change.